The "Flow: Project Preview Navigate" analytics event reports the wrong page number. It logs the previous settle's position plus one, so the first swipe always logs 0. It should report the one-based page the user actually landed on, so the navigation data is usable.

When scrolling settles to SCROLL_STATE_IDLE, the listener reads `cur` from `layoutManager.findLastVisibleItemPosition()`. If `cur` is non-negative, it logs "Page Number" as `last + 1`. Only after that does it assign `last = cur`. So every event is one settle behind. The first event logs 0 if `last` starts at -1, which is probably the case given the existing comment. Later events log wherever the user was before the fling, not where they ended up. The comment even describes this lagging behaviour, so it has to be reworded too.

The fix is to log `cur + 1`, the one-based position of the last visible page at this settle. I keep the `cur >= 0` guard so an empty or unlaid-out list still logs nothing. I also keep assigning `last = cur`, since other code may still read `last`; that needs a look. A test should settle the list on a known page and check that the event carries that position plus one, starting from the very first settle.